Sharing a sticker image opens the share chooser even when saving the image to a file fails, so users can end up sharing an old image or nothing at all. Sharing should only go ahead once the image is saved, and the file stream should always get closed.

Right now the share helper opens a FileOutputStream to "stickers_tz.jpg", compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. It does all of this inside a try that catches IOException and only prints the stack trace. Execution then carries on, builds the FileProvider URI and the send intent, and starts the chooser. If compress or flush throws, close is skipped, so the stream leaks. The chooser then shares whatever file is already there, either an old image or none.

I'll switch the stream to Kotlin's `use` so it closes on every path, and return from the catch so the intent is never built after a failure. I'd rather return early than move the whole intent setup inside the try, because that keeps the sharing code flat. The comment near startActivity has to be updated to describe the new behaviour. A test should force an IOException on write and check that no chooser activity starts. It should also check that a normal write still shares the URI.